Production configuration validation only accepts one hard-coded API base URL. Robolectric tests must point the production build at a local replacement server, and the app should start with the API base configured for the build. Validation should accept whatever production base URL the build defines.

Today `validateApiBaseUrl` compares the normalized URL for `AppEnvironment.Production` against a fixed literal, and Staging against its own literal. The application now initializes its configuration from `BuildConfig.APP_ENVIRONMENT` and `BuildConfig.BASE_HOST`. For tests, `BASE_HOST` comes from the `familyapp.apiBaseUrl` system property, which Surefire sets to a URL on the fixed port the replacement server listens on. So a test JVM running the production flavor would fail this `require` before any activity starts. The fix is to compare the production case against `BuildConfig.BASE_HOST`. I considered allowing localhost or adding a test-only environment, but either would spread test knowledge into production code. This way the build stays the single source of the production URL.

One edge case is that I compare `normalizedBaseUrl` to the raw `BASE_HOST`. If normalization changes the string, for example by trimming a trailing slash, a value with that form would no longer match. That still needs a look. The error message stays as it is, and the Staging branch is untouched. A test should pin down two things: the production configuration accepts the replacement server URL when the property is set, and a different URL is still rejected.